Every menu test class repeats the same setup and teardown by hand: a fresh install, recording what the phone is asked, and stopping the recording afterwards. Several tests also reach into private fields with their own reflection code. This duplication is noisy and easy to get wrong. The test suites should share one way to get a fresh install with phone recording, and one way to read or set private fields, so each test states only its own intent.

StoreTest has an @Before that calls freshInstall(), then recordPhone(), then startGame(), and an @After that calls stopRecording(). MenusTest and ShopTest have the same pair of methods, minus the game start. For the "thirty minutes later" step, StoreTest builds a Field for GameFlow's expiryTime by hand, makes it accessible and sets it. MenusTest and SkeletonTest do the same thing with their own reflection, and MenuDriver and SkeletonTest each keep a field() helper. I want a single JUnit rule in MenuDriver, freshInstallRecordingThePhone(), that returns an ExternalResource doing the install and recording in before() and stopRecording() in after(). A rule keeps the before/after pairing in one place, and ExternalResource still runs after() when the test fails, as @After did.

In StoreTest the rule handles install and recording, and a smaller @Before only starts the game. Rules run around @Before, so startGame() still runs on a fresh install. The reflection moves to set(...) and field(...) in HeadlessGdx, which StoreTest already imports statically. The expiry step then turns into a one-liner, and the Field import and the throws clause on setUp go away. The call sites in MenusTest, SkeletonTest and AndroidTest need the same update.